Two tests in ManualLocationScreenTest end with the same block of checks after the user picks a location. The block follows to the home screen, confirms it is a ContainerScreen, checks which store is listed first after "All Stores", and checks that the cart's search params kept the chosen latitude and longitude. Only the values differ, and the copies can drift apart as the home-screen expectations change. I want that check written once and used by both tests, without weakening any assertion.

Two tests in ManualLocationScreenTest end the same way. One chooses "Northside, Bengaluru, Karnataka" from the list. The other locates the device at 12.97, 77.75 and clicks user_my_location. Both then call host.follow(), assert the result is a ContainerScreen, read host.texts(), and check the entry after "All Stores" against a store name. Both then pull SearchParams from CartHelper.getCurrentCart(home) and compare latitude and longitude with a tolerance of 1e-9. The only differences are the store name and the two coordinates, so the block is copy-pasted with different literals.

I'll pull it into a private static helper that takes the Host, the expected first store, and the expected latitude and longitude. It returns the Activity so each test can still run its own LocationPrefrences assertions. The first test checks both the area and the city, and the second checks the city against "Eastside, Bengaluru, Karnataka". Returning the activity keeps those checks in the test, where they belong, instead of adding optional parameters to the helper. The helper must declare throws Exception because follow() is called inside it, and the calling tests already declare it. Keeping the instanceof check inside the helper preserves the same guarantee before the activity is used.

No other file changes, and the assertions stay the same in number and tolerance, so both tests should pass or fail exactly as before. The only thing a test should pin down is that each caller still checks its own store and coordinates. A short comment on the helper will explain that it confirms the home screen lists the store first and keeps the position.